The OLAP check test and its model fixtures write directly into the eb tables with raw SQL: view entries, dimensions and dataset dimensions. The fixture data should be created only through the ORM save path, so that it stays consistent with the entity metadata and does not rely on hand-written table and column names.

Right now the test adds a viewentry row to the business model and saves it with SaveServiceHelper.save. It then also runs DB.execute to insert the same fid, fviewid and fdimensionid into t_eb_viewentry. The shared Models fixtures do the same kind of thing: they insert into t_eb_dimension after saving each epm_dimension, and they fill t_eb_datasetdim with an insert-select over every row of t_eb_dimension. That select has no model filter, so a dataset probably picks up dimensions that belong to other models. These SQL writes probably date from a time when the ORM save did not cover these tables. Now that the save does, they duplicate it or bypass it.

In the test I drop the DB.execute and its DB import, and rely on the save of busModel. In Models, the dataset gets its dimensions by loading epm_dimension filtered by model and adding each one to entryentity as datasetdim before a single save. The test should still build the cube and pass the OLAP check, and each dataset should hold exactly its own model's dimensions.